In the currency picker dialog, the list of selected currencies is named `rules` in the constructor parameter and the private field. That name is misleading. The object is an `ExchangeRateList` of `Currency2` entries that the dialog reads to pre-check items and rewrites when the user confirms. Please rename it so it reflects that it holds currencies. Behaviour must stay exactly the same.

The `ItemPickerDialog` keeps an `ExchangeRateList` that it receives in its constructor and stores as `rules`. When the dialog is built, it clears every `CheckItem`, then iterates this list as `Currency2` objects. It checks any item whose first three characters of `name` equal the currency's `prefix`. On `BUTTON_POSITIVE` it clears the list, adds a new `Currency2` for each checked item, and calls `listener.apply()`. Nothing in that flow concerns rules. The list is simply the user's chosen currencies, so the name `rules` makes a reader look for logic that isn't there.

I rename the constructor parameter from `a_rules` to `a_currencies` and the private field from `rules` to `currencies`, and update every use in the builder loop and in `onClick`. I leave the type `ExchangeRateList` alone, because renaming a type would spread into other code, and this task only covers naming inside the dialog. The field is private and the constructor's parameter name is invisible to callers, so no other file needs to change. The constructor's parameter types and order stay as they are. No behavioural test is needed. The existing behaviour to keep is that pre-checking still matches by the three-character prefix, and that confirming still replaces the list's contents in place.